The attendance screens have two misspelled click-handler names. The search fragment's clear-history handler is `clearSearhHistory`, and the month-arrow handler is `doSwitchMoth`. The typos leak into binding error messages and comments, and they make the handlers hard to find by search. The wanted outcome is correctly spelled handler names everywhere they appear, with identical runtime behaviour.

In the search fragment's view binding, the constructor looks up `tv_history_clear` with `Utils.findRequiredView`. The description string it passes names the method 'clearSearhHistory'. It attaches a `DebouncingOnClickListener` whose `doClick` calls `target.clearSearhHistory(clicked)`, and the class Javadoc repeats the typo. The fragment's `@OnClick(R.id.tv_history_clear)` method carries the same misspelling. If I rename the method only in the fragment, this binding stops compiling, because it calls the method by name. If I rename it here too but leave the description string alone, a missing-view failure still reports the old name. So I rename all three together: the fragment method, the `doClick` call, and the description string, plus the Javadoc.

The month-arrow handler in the base attendance activity and its binding get the same treatment. `doSwitchMoth` becomes `doSwitchMonth` for both arrow listeners, in both description strings, and in the comments. The comment that mentions a monthSwitching guard should name the `loading` check the handler actually uses. Nothing else should change: view ids, the casts, the debouncing, and the presenter call all stay as they are. Any other callers of the old names, such as tests or subclasses, still need a search. A test should click `tv_history_clear` and confirm the presenter's `clearSearchHistory` runs. It should also click each month arrow and confirm the handler fires as before.